The test suite's comments still carry old tracking codes (B1-B8, C11, D-numbers, issue numbers) that mean nothing to a reader. Also, MenusTest's expectation for where the SEG-Y menu path logs its error no longer matches MenuController3. Clean both up so the tests read cleanly and pass.

MenusTest's header comment describes the main window's menus and the widgets they open, but it tags them with codes like B1-B8 and C11. The sibling test classes do the same with D-numbers and issue numbers. Those labels point at a scheme the code does not explain, so I'm dropping them and keeping the plain descriptions. The same wording cleanup belongs in DialogJoinsTest, DataJobsTest and PageJoinsTest.

The functional part is in the SEG-Y case. Choosing a trace file through item("MenuController3", 4) opens the input with a blank hidden mode string and logs an error. The test compares DialogsTest.lastErrorAt() to "MenuController3:101". MenuController3 is changing alongside this, and the logged site now lands at line 103, probably because two lines go in above it. So I'll update the expected location rather than loosen the check: the exact line is what shows the error comes from that code path. The earlier check that errors() stays at its before count stays as it is.